Some tab-indicator setup code carries casts that do nothing, such as casting an int division to int or a float product to float. These add noise, may draw lint warnings, and make the arithmetic harder to read. Please remove them here and in the similar activities, with no change in behaviour.

In AwardCodeTiXianActivity, position_one is set to (int)(dm.widthPixels / 2). Since widthPixels is an int, the division is already integer division, so the cast is redundant. The TranslateAnimation target is (float)(position_one * (tabIndex - 0.5f)). Because 0.5f makes the subtraction a float, the product is already a float and that cast is redundant too. GengDuoZhongJiangActivity has the same pattern: position_one = (int)(avgwidth), where avgwidth is already an int. I drop only these casts.

I keep the casts that matter. The offset computation divides by 2.0 and produces a double, so its (int) still truncates. The (int) screenW conversion for avgwidth stays, since screenW is probably not an int. The outputs are identical, so no new behaviour needs a test. A quick check that the indicator still starts and slides to the same positions for tabIndex 0 and 1 is enough. I should also check the other tab activities for the same casts.